The AP pattern list for device discovery is fetched from a vendor address hardcoded in the discovery model. Integrators cannot point it at their own backend or change it per build without editing library code. The address should come from the host app's configuration, so each app can supply its own AP pattern endpoint and the library stays vendor-neutral.

Right now getSmartDevicePattern calls httpGet with a fixed vendor URL. The callback fires only on success, with code 0 and a non-empty list. Every failure is logged and nothing else happens. The fixed URL is the only thing tying this model to one backend. I plan to read the address from a manifest meta-data entry instead. I'll look it up with MetaDataUtil against the app context and package name from AiotAppData, under a public key constant that integrators must declare by name. Meta-data fits better than a setter or a constructor argument. It works without any call-site changes, and it is how a host app usually configures a library. I'm also moving to the HttpUtil from com.net, which probably matches the network layer used elsewhere. Its OnHttpListener and SkyResponse shapes need checking to be sure they still fit.

There are edge cases. If the app has not declared the key, the lookup probably returns null, and what httpGet does with a null URL needs a look. It may throw rather than fail quietly, which would break the documented "only log" contract. The AiotAppData context must also be set before discovery runs. A test should pin down that the request goes to the URL declared in meta-data. It should also show that a missing entry leaves the callback uncalled.